The paywall fragments wire their back-press callbacks through several differently named helper classes that do the same job. The same goes for their view-model owner helpers. Consolidate on one shared dispatcher type so every paywall screen handles back presses uniformly and the code is easier to follow.

Right now this toggler-review fragment registers its back callback with `OnBackPressedDispatcherKt.addCallback`. It passes `requireActivity().getOnBackPressedDispatcher()`, the view lifecycle owner, `true`, and a `BackHandlerLambda` built with the index 26 and the fragment. Other paywall screens do the same thing through `BackPressedAction`, with indices 22 and 23. The Xmas paywall uses `BackHandlerLambda` with 19. These are probably one indexed-action pattern spread over separate class names. The shared `ActionDispatcher` replaces all of them, and `ScopeProvider` is folded into `OwnerProvider` in the same way.

In this file I only switch the import and the constructor. I keep index 26, the `this` argument, the view lifecycle owner and the enabled flag unchanged, so the callback is still removed together with the view. The index has to select the same behaviour inside `ActionDispatcher` that it did before. That mapping needs a check for 19, 22, 23 and 26, and a test should confirm that a back press on each screen still runs the right action. The remaining users of the old class names also need a look, so nothing still refers to them.